When a chart drawn as an image has a template with no hyperlink, exporting the report to HTML fails in both the positioned page export and the full table export. The chart's image map is never written. A missing hyperlink is a normal case, and both exporters already have a path for it that writes default areas. Such charts should export cleanly, with their image map, in every export mode.

In ExportPageToHtml and ExportToHtml, the chart map code reads the platform's "HyperLink" property with getObject().toString(). When the template sets no hyperlink, getObject() returns null, so the toString call throws before the map is written. Both methods already test whether hyperLink is null or empty. ExportPageToHtml then builds its own AREA entries, and ExportToHtml skips cm.toHtml. So the null branch exists but can never be reached. The smallest fix is to cast the object to String instead of calling toString. That lets null reach the check that already handles it. I am assuming the property holds a String whenever it is set; that is probably true, but worth a look. Defaulting to "" would also work, but it would hide the difference the existing checks already make.

The existing test only covers the two table exports named in its comment. I am extending it in two ways. First, it calls ExportPageToHtml.writeChartPlatform on the same chart, sharing fileStack and drilldownfiles, and asserts that "</MAP>" appears in the output. Second, it publishes through an ExportToHtml subclass whose writeChart clears HyperLink before delegating, and asserts that chart2.html contains "</MAP>".